The "build all" multi-process handler does not work when any of the paths contain spaces. This includes the workspace, the resources folder, the copybook folder, the intermediate output folder and the COBOL source files. The compiler gets the paths split into several arguments and the build fails. The handler can also crash before compiling anything if the output or intermediate folder does not exist yet. Builds should succeed in both cases.

The handler builds one compiler command line per COBOL file by joining strings: elasticCobolCmd, then -source:copypath and copyPath, then ecoboldirOption (which is "-out:ecoboldir " plus resourcesPath), then -out:java, -out:dir with intermediateFolderPath, and finally cobolName. None of these paths is quoted. Any directory or file name containing a space is probably tokenised into separate arguments when the command runs. I will wrap resourcesPath, copyPath, intermediateFolderPath and cobolName in double quotes. Quoting inside the string keeps the existing design, where each command is a single string passed to the runner. Moving to an argument array would mean reworking how finalAllCmds is executed, and that still needs a look. I am assuming the executor hands the string to a shell or tokeniser that respects double quotes. Paths that already contain quote characters remain unhandled.

The cleanup step calls new File(buildOutFolder).listFiles() and the same on intermediateFolderPath, then streams the results directly. listFiles returns null when the folder is missing or unreadable, and Arrays.stream(null) throws. I will capture each array and skip deletion when it is null. The behaviour stays the same when the folders exist. A test should build a project whose paths contain spaces, check that every path argument in the generated command is quoted, and confirm that a first build with absent output folders runs without a NullPointerException.